The criterion tab, like the sensitivity, alternative and PROMETHEE II tabs, is full of redundant casts and wrappers. Values that are already typed as PrometheeKriterium, a TreeItem of PrometheeKriterium, or an ObservableList get cast to those same types again. Error dialogs wrap a single node in an explicit array. The noise makes the code harder to read and leaves imports that nothing needs. I want this cleaned up across these files so the code reads directly, with no change in behaviour. Every dialog, selection handler and weight update should work exactly as it does now.

The tab holds a tree view, treeViewKriterien, whose items are TreeItem<PrometheeKriterium>. Its selection model therefore already returns a TreeItem<PrometheeKriterium>, and getValue() on that already yields a PrometheeKriterium. Even so, the weight listener, buttonKriteriumHinzufügenClicked, buttonKriteriumEntfernenClicked and radioButtonMinClicked each cast the result back to the type it already has. The removal handler also casts the parent criterion's getChildren() to ObservableList<PrometheeKriterium> before calling remove on it. The cast only makes sense if getChildren() is already declared as that list type, or as something whose remove accepts the value. I still need to check that declaration on PrometheeKriterium before I drop the cast, so the call keeps compiling against the same method.

The two error dialogs, for q and for p, build their scene by passing new Node[]{borderPane} to VBoxBuilder.children. The builder's children method takes varargs, so passing borderPane alone produces the same one-element array. Once that array goes, the javafx.scene.Node import has no other use in this file. I should confirm that by searching the file for Node before I delete the import, because an unused import is harmless but a missing one breaks the build.

I am choosing the smallest edit, which is to delete the casts and leave the statements as they are. I am not introducing local helper methods such as a selected-criterion accessor. That would be a fair refactor, but it changes more structure than a cast cleanup calls for and makes this harder to review. The selection handlers also keep their current null assumptions. radioButtonMinClicked and the weight listener still dereference getSelectedItem() directly, exactly as before. That is existing behaviour and is out of scope here.

The same pattern appears in the other tabs, and I am fixing it there in the same pass. PrometheeFX.getRoot().getValue() is evidently typed as PrometheeKriterium already, since the removed casts add nothing. SensitivityAnalysis, SensitivityTab, AlternativeTab and PrometheeZweiTab all drop their redundant casts. PrometheeZweiTab also loses its now-unused PrometheeKriterium and SimpleStringProperty imports. AlternativeTab inlines the einheitEdit local into a single call and drops the TextFieldTableCell cast. SensitivityTab merges the lineChart declaration with its assignment, which is fine because it stays final and is still captured by the listener. Some raw XYChart.Data constructions remain there, and I am leaving them alone.

Casts to the static type carry no runtime check that matters, so behaviour should be identical. The one edge case is generics. If any of these expressions were raw or wildcard-typed, removing the cast would produce a compile error or an unchecked warning rather than a silent change, so the compiler will catch it. Dropping the Node import and the two PrometheeZweiTab imports are the other possible compile-time failures.

Testing is mostly a matter of compiling cleanly without new warnings. After that, I want a quick manual check of the main paths. I should add a criterion with nothing selected and confirm it lands under the root. I should remove a non-root criterion, try removing the root, and enter an invalid q and p to see that each error dialog still shows and the field is restored. Setting a weight and toggling min should still update the selected criterion. On the other tabs, the sensitivity chart, the alternative table headers and the PROMETHEE II labels should all render as they did before.